The text editor has three problems. Closing it while a callback is still pending crashes the app. A delayed animation step can still run after the activity is destroyed. Opening it for new text can leave the cursor hidden. Closing should be quiet, nothing should touch a destroyed screen, and the cursor should show.

The cancel path sets editing to false. When pendingCallback is not null, it calls cancel() and then does `throw null`. That raises a NullPointerException every time a callback is pending, so closing the editor mid-operation crashes. The intent is plainly to drop the reference, so after cancelling I set pendingCallback to null. That also stops a second close from cancelling it again. Separately, the onAnimationEnd listener posts a delayed Runnable through a bare Handler. That Runnable restarts bouncer and clears and restarts the imgBlur animation. If the activity is destroyed during the delay, the loop keeps running against dead views. The simplest guard is to return early when activity.isDestroyed(). The loop is tied to the editor's lifetime, so it just stops there.

For NEW_TEXT I already reset the text to empty. The cursor is probably hidden elsewhere after an earlier edit, so I turn it back on there too. Tests should check three things. Closing with a pending callback must not throw and must leave the callback null. Destroying the activity during the delay must not restart the animation. A new-text session must show the cursor.